The base activity and base fragment switch EmptyLayout between its loading, network-error and empty states by passing bare numbers 1, 2 and 3. A reader cannot tell which number means which state. The calls also silently break if EmptyLayout's numbering ever changes. These calls should refer to EmptyLayout's own named states.

Right now BaseActivity's showLoading, showNetError and showDataEmpty call mEmptyLayout.show with 1, 2 and 3, each guarded by a null check because the layout is optional. EmptyLayout already defines STATE_LOADING, STATE_NET_ERROR and STATE_EMPTY with those same values, but they are private. That is why callers fall back to raw literals that only match by coincidence. BaseFragment has the identical three calls. I could add separate methods such as showLoading on EmptyLayout itself. But show(int) already exists, and the smallest change is to make the three constants public and reference them.

The values stay 1, 2 and 3, so runtime behaviour is unchanged. The null guards and the setEmptyLayoutListener call before the net-error state remain as they are. Both BaseActivity and BaseFragment need the same update. Other callers of show with literals probably exist and still need a look. A test should check that each base method puts EmptyLayout into the matching state.